On the app onboarding screen, if fetching a PayPal or client access token fails, the only outcome is a log entry. The progress dialog already on screen stays up and the user is told nothing, so the screen looks frozen. This can happen on both onboarding paths that request a token. When token retrieval fails, the loader should be dismissed and the usual generic error shown so the user can retry. Separately, the bundled referral template is read for the invite-friends call and its reader is never closed. It should be closed once it has been parsed.

There are two places in the activity that choose between doWithValidPayPalAccessToken and doWithValidClientAccessToken, giving four onFailure callbacks in all. Each of them only logs with Log.e. A progress dialog is probably already up by the time these calls run, since that is how the rest of the flow uses TransitionProgressDialog. If so, a failed token fetch leaves that spinner on screen for good with nothing on top of it. That is the hang the user sees.

The fix in each onFailure is to call TransitionProgressDialog.removeSimpleProgressDialog() and then showGenericError(), keeping the existing log line. I am reusing showGenericError because the activity already has it. A new message specific to token failures would add strings without helping the user, who can only retry either way. I am not inspecting the FailureMessage, because every token failure should look the same here. One thing still needs a look: whether removeSimpleProgressDialog is harmless when no dialog is showing. If one of these paths reaches the token call before any dialog is shown, the call must not throw. The callbacks are also probably delivered on the main thread, which the dialog and error UI need, and that should be confirmed.

In the referral method, a BufferedReader wraps an InputStreamReader over the template stream, Gson parses it, and nothing ever closes it. I will put the gson.fromJson call in a try block and close the reader in finally. Closing the BufferedReader closes the underlying stream as well. Close can throw an IOException, which needs a new import. I only log that exception, because a failure to close should not undo a parse that succeeded. If fromJson itself throws, the exception still propagates after the reader is closed, the same as it does today. One edge case is left alone: if fromJson returns null, the setReferred_code call that follows will still fail.

Tests should make the token helper report failure on each of the four paths. They should then check that the progress dialog is gone and the generic error is showing. For the referral path, a test should check that parsing still fills the value object and that the referred code is set afterwards.